The view-binding classes, such as the one for the add-mail help screen, expose their views under single-letter fields like `a` and `b`. Their doc comments name the layout ids, but call sites and tests can't be read without cross-checking field order. The fields should carry names derived from the layout ids instead.

Right now `ActivityAddMailHelpBinding` has `a` for the back button (must_back_any) and `b` for the list (must_recycler_view). In `initView` I pull `binding.a` into a local that I already call `mustBackAny`, and I call `setLayoutManager` and `setAdapter` on `binding.b`. Nothing breaks, but the meaning of each field depends on the order in the constructor. That is fragile, and the bindings for the about, mail-account and feedback screens have the same problem. Renaming each field to the camel-cased layout id (`mustBackAny`, `mustRecyclerView`) fits the existing doc comments and the local variable names. It is better than adding comments at each call site.

Because fields are renamed, every reference has to move with them. That covers this activity, `AboutActivity`, `MailAccountActivity`, and tests such as `J6MailHelpTest`, which reaches into `getBinding().b` and `.a`. I should also check `AddMailActivity`'s binding, because the test now uses `mustGetPasswordAny`. The behaviour must not change. The help test should still list the two help rows, and tapping the back view should still finish the activity.